Many text and badge components import the component library's styleable resources under the alias SddsVoucherCardViewStyleable, even in classes unrelated to voucher cards, such as SddsBigBtnLabel. This misleads anyone reading the code. The styleable alias should carry a neutral, accurate name everywhere it is used, so the code reads clearly.

In SddsBigBtnLabel, the R.styleable alias is named SddsVoucherCardViewStyleable. It is used only to read SendoTextView and SendoTextView_fontText when applying a text style's font. The name suggests these attributes belong to a voucher card, and they do not. Badge, property-size and edit-text classes use the same misleading alias for their own styleables. I want one generic alias, Styleable, used consistently across these files. The alias imports the whole R.styleable class, so a neutral name fits every styleable it reaches.

This is a pure rename, so behaviour stays the same. The obtainStyledAttributes calls, the fallback font type of 2 and the try/finally recycling all remain as they are. Every use in each file has to switch to the new alias, or that file will not compile. A successful build that uses the new alias in all files is the real test. Existing component tests should keep passing with no changes.